The mixed-lesson intent builder copies DownData's intent-building logic by hand, filling ids, room list and "from" and putting the same extras. The two copies can drift apart. Mixed lessons should reuse DownData's building so both step-page intents stay identical.

Today DownData.builderDownIntent creates a fresh DownData and then, inline, sets courseId, lessonId, roomDownInfoList and from before building the intent. MixIntentBuilder.buildIntent repeats the same work for a MixDownData. It sets the fields, defaults a null from to "", and puts DownData.EXTRA plus courseId, lessonId and from into a new Intent. The only real difference is which DownData subclass goes in. So I'll split out a static method that takes the DownData instance as a parameter. builderDownIntent passes new DownData(), and MixIntentBuilder passes new MixDownData(). A virtual factory or generics would be heavier for one call site.

MixIntentBuilder takes its arguments as (lessonId, courseId), while DownData uses (courseId, lessonId), so the call must reorder them carefully. I still need to check that the shared body applies the same null-to-"" handling of from and puts the same extras the mix copy did. A test should build both intents and assert the extras and the subclass of the serialized data.